EncoderRegistry still builds against the vendor.sdk.core.encoding.config types, while the rest of the logging package now uses the Firebase encoders API. The registry needs to compile against, and register its encoders through, the Firebase encoder configuration types so the package stays consistent.

EncoderRegistry implements Configurator and, in configure, registers each logged class with its singleton encoder, for example DetectorConfig with LogEventEncoder4.INSTANCE. It imports ConfigBuilder and Configurator from vendor.sdk.core.encoding.config. EncoderRegistry2 is moving to com.google.firebase.encoders.config.EncoderConfig and now has two registerEncoder overloads, one for ObjectEncoder and one for ValueEncoder. A Configurator that still takes the old ConfigBuilder would not match that builder. So I switch the Configurator import to the Firebase package and type the configure parameter as EncoderConfig<?> in place of ConfigBuilder<?>. The body stays as it is, because it already calls builder.registerEncoder.

I don't add an adapter between the two builder types. That would keep two encoding APIs alive for no benefit. Because registerEncoder is overloaded, each call now binds by encoder type, so I need to check that every referenced INSTANCE or instance implements ObjectEncoder or ValueEncoder and matches its class. Other users of the removed vendor types, and the pieces that run this Configurator, still need a look. A test should run configure on a fresh EncoderRegistry2 and assert each listed class resolves to its singleton encoder.